Code across the app still gets its Realm instance through the unclear call `i.b.l0.k0()` rather than the public Realm API. This makes call sites like the chat error callback hard to read and to maintain. The goal is that every such lookup uses the standard default-instance accessor, with no change in behaviour.

In `ChatsApiCallback.a`, when a chat request fails, the code looks up the current user through `ApiUtils.getCurrentUser(i.b.l0.k0())`. If there is no user, it falls back to the stored "email" preference. The argument is the default Realm, but nothing at the call site says so. The same opaque accessor appears in many other classes, such as the chat sender, review submit listener, cart classes and `AppUtils`. So the rename has to be done across the project at once, not in this file alone. I'll replace it with `Realm.getDefaultInstance()` and import `io.realm.Realm`.

I could add a local helper that wraps the call. Calling Realm directly is clearer, though, and matches what the other files are moving to. The null check on `currentUser` and the preference fallback stay exactly as they are. One thing I still need to look at: `getDefaultInstance()` opens a reference-counted instance that this method never closes. That needs checking separately. A test should confirm that the failure path still resolves the email from the user when one exists, and from preferences when none does.